PadBotService carries several throwaway local variables that hold a value only to return it or compare it once. The variable `crrentDeviceNameStr` is also misspelled. We want these spots tidied so the code reads more plainly. Behaviour must not change: same UUID lookup, same device-name check, same write result.

In PadBotService, `getNotifyCharactUuid` stores `PadBotLib.padbot(5558)` in a local and returns it. The write path does something similar in two places. It copies the first character of `currentDeviceName` into a misspelled `crrentDeviceNameStr` just to compare it with "P". It also declares `status = false`, assigns the result of `mBluetoothGatt.writeCharacteristic` to it after calling `setWriteType`, and returns it. I plan to return or compare the expressions directly. The same kind of cleanup is happening in the serial, Bluetooth and HTTP helpers, so this keeps the service consistent with them.

I have to keep the order of operations. The null-or-empty check on `currentDeviceName` must still run before `substring(0, 1)`, so an empty name returns false instead of throwing. `setWriteType(WRITE_TYPE_NO_RESPONSE)` must still be called before the write. The comparison stays case-sensitive on the first character only. The existing comments about lowercase names, `UUID.fromString`, and what a no-response status means stay accurate, so they remain. This is a pure refactor. A test should pin that a name starting with "P" reaches the write, that empty and lowercase names return false, and that the returned boolean is exactly what `writeCharacteristic` reports.